The alarm editor's click handler for the weekday buttons and the save/update actions is hard to follow and easy to break. The wheel pickers it reads have names that do not match what they hold: the one called the second picker gives the hour, the am/pm one gives the minutes, and the hour one decides AM or PM. The same goes for the dialog's alarm field and its day-button refresh call. The view binding now uses names that match the layout. The handler should read the same values under those names, and it must save exactly the same alarms as it does today.

Right now the handler builds an AlarmModel in two places, index 0 (new alarm) and index 5 (update). In 24-hour mode it passes secondPicker's position as the hour and amPmPicker's position as the minutes. In 12-hour mode it takes secondPicker's position as is when hourPicker sits at position 0, and adds 12 otherwise. So the names are simply wrong. secondPicker is the hour wheel, amPmPicker is the minute wheel, and hourPicker is the AM/PM wheel. Anyone changing this code would very likely pick the wrong field.

The binding class is getting names that follow the layout. Its constructor parameters keep the same order, so each new field lands in the slot of an old one. hourPicker becomes amPmWheelPicker, minutePicker becomes separatorWheelPicker, secondPicker becomes hourWheelPicker and amPmPicker becomes minuteWheelPicker. Because the slots line up, I can replace each old reference with its slot-mate and nothing changes in behaviour. The hour comes from hourWheelPicker, the minutes from minuteWheelPicker, and the +12 still depends on amPmWheelPicker not being at 0. I keep the arithmetic and the branch structure exactly as they are. This is a rename, not a fix to time handling. I also don't try to merge the duplicated model-building in cases 0 and 5 here, since that would blur a pure rename.

The dialog side changes with it. The alarm field the handler reads and writes becomes selectedAlarm. That covers the assignment before the empty-days check in case 0, the id lookup with its fallback to 1 in case 5, and the reset to null in case 7. The day-button refresh is called as updateDayButtons, with the same arguments as before: the dialog, its days set, false and 6. Why the old name carried a $default suffix is unclear. What matters is that AlarmDialog exposes a static method under the new name with that same four-argument shape, and a field called selectedAlarm. I still need to check that file and make sure every other caller is updated too. The comments in this handler still say currentAlarm, hourPicker and secondPicker, so they will now name things that no longer exist. That is worth a look.

A few edge cases must behave exactly as before:
- An empty day set still shows the toast, but the built model has already been stored in selectedAlarm.
- Index 5 with no selected alarm still uses id 1, while index 0 takes its id from nextFreeId.
- Every index above 11, or below 0, still toggles Thursday through the default branch.
- The day toggles for Sunday through Saturday and the select-all case still redraw the buttons after each change.

No other part of the handler's logic is touched.

For tests, I want to pin the mapping down with concrete positions:
- In 24-hour mode, hour wheel at 7 and minute wheel at 30 should give a model with hour 7 and minute 30.
- In 12-hour mode, AM/PM at 0 should keep the hour as is, and any other position should add 12 (5 becomes 17).
- Both the create path and the update path need these checks.
- With an empty day set, the toast should show, no listener call should happen, and selectedAlarm should still hold the model.
- After the "new" action clears the selection, an update should come out with id 1.

These are the checks that would catch a wheel being swapped in the rename.